On the settings screen, two things confuse users. If the update check throws an exception, it fails with no message at all. When clearing the cache, the "cache cleared" toast can pop up once for every empty folder deleted, or not at all. Users should see one clear message when the update check fails, and exactly one confirmation after the cache is actually cleared.

Today the update-check thread catches any Exception, logs it with Log.e and stops. The user is never told anything. The thread cannot show a Toast itself, so I'll have it send a new message, 14, to the existing handler. The handler's switch gets a case 14 that shows a "检查更新失败，请稍后再试！" toast, using the same style as the other cases. Any failure inside that try block, network or parsing, ends up on this path.

The cache toast is harder. deleteFolderFile recurses, and it shows cls_cache each time it finds a directory with no entries and deletes it. A deep tree with several empty subfolders gives several toasts. A root that was never created gives none. The toast also belongs in the click handler, not in a general delete helper. In rl_cleancache I'll check whether the sxwcache folder exists before deleting and again after. I toast once only if it existed before and is gone after, so a run where nothing was there, or where the delete partly failed, stays quiet. A test should check three cases: one toast for a nested cache, no toast when the folder is missing, and the failure toast when the update request throws.